After answering a question on the interaction board, the rows shown in place, before the board is opened again, can come out mixed up. The question may pick up a reply's views or indentation, or a reply may look like a question. The question should read as a plain post with its 回复(n) count and no indent. Each reply should be indented and show 回复, whom it answers, and the ★. Someone reading the thread without reopening it needs to be able to tell the question from its replies.

In CompanyInteractionActivity, each reply joins the view model's itemGroups and gets `itemViewType = index`, but `index` is never advanced at that point. My reading is that the next row built from the same counter probably reuses that value. Two rows with different layouts, the question and a reply or two replies, then end up sharing a view type. The RecyclerView treats them as interchangeable and binds one into a holder set up for the other, which would leave the question indented or carrying reply views. Changing it to `index++` gives every reply its own type, as the other rows presumably already get. I prefer that over reworking how holders reset their views on bind, because it fixes the cause at the single place that assigns the type. I still need to check the other uses of `index` to make sure nothing depended on the old value.

The existing PortalTest already covers the first text of each row. I'll extend it to check each whole row right after `board.answer`, before `portal.board` reopens the board. The question row should read only its text, phone and 回复(3). Each reply row should add 回复, the person it answers, ★ and its own count. I'll also check the left padding of `cl_main`, converted to dp with SizeUtils: 0 for the question and 50 for each of the three replies.